LinkRouter, and several widget click listeners, compare activity results against the bare value -1 and open location settings using a hand-typed action string. Readers have to know or look up what these literals mean, and a typo in the string would go unnoticed. The code should use the named platform constants so its intent is plain, with behaviour left unchanged.

In LinkRouter's result handling, the branches for request codes 1 and 2 check resultCode == -1. That is the value of Activity.RESULT_OK, but nothing in the code says so. The "openGps" branch builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". One of the listeners even needs a comment explaining that this string is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both are magic values. Replacing them with Activity.RESULT_OK and Settings.ACTION_LOCATION_SOURCE_SETTINGS keeps identical runtime values. Activity is already imported. Settings needs a new import.

The ClipOpener.FLAG_ON check with resultCode == 1 stays as it is. That 1 is not a platform result constant, and renaming it would change meaning rather than clarify it. The request codes 1 and 2 stay literal here too. The same cleanup reaches the two location-settings listeners, and the explanatory comment can go once the constant speaks for itself. Elsewhere, similar literals become named request codes and MotionEvent, View and RelativeLayout constants. Behaviour should not move, so a test only needs to confirm that an OK result still triggers loadVendorInfo or onLoginSucceeded, and that "openGps" still launches location settings and returns handled.